The enum lists cache adds an account-unit prefix to every stored code whenever the list's account unit number is zero or more, even for codes that are not grouped by account unit, so those lists get stored under the wrong key. Separately, finding the most recent update time can fail when some recorded update times are null. Non-grouped lists should keep unprefixed keys, and null times should simply be ignored.

Right now, when a list is stored, the language prefix goes on first and then the account unit number whenever acctUnitNum is 0 or more. An EnumList built with the no-argument constructor keeps acctUnitNum at 0, so nearly every list picks up a "0." prefix, even when its code is not in groupedByAcctUnits. Lookups for non-grouped codes probably expect the bare or language-only key, so these lists end up stored where nothing finds them. I'll make the prefix also depend on groupedByAcctUnits containing list.getCode(). That keeps the language-then-account-unit order and avoids relying on callers to set a negative number. The comment here and the Javadoc on acctUnitNum in EnumList need updating to match.

getMostRecentUpdateTime copies lastUpdated.values() and sorts them. If any value is null, the sort probably throws. I'll remove the nulls before sorting. When every value is null, the list is empty afterwards and the method returns null, the same as for an empty map. Tests should cover three things: a non-grouped code with acctUnitNum 0 stored without a prefix, a grouped code with the prefix, and mixed null and non-null update times returning the maximum.